The feed ad adapters no longer compile against the base adapter. It has moved to the `com.jalnotra.ad.adapter` package, and its ad data field is now `adBean`, but the express feed adapter still imports the old package and reads `dataBean`. Bring this adapter in line so the module builds again and click and impression tracking URLs keep being reported.

Today `ExpressFeedAdapter` imports `AdBaseAdapter` from `com.jalnotra.ad.adapters`. In its click and display callbacks it checks `dataBean` for null and then passes `getCliUrls()` or `getImpUrls()` to `TrackingReporter.reportOtherUrls`. When `getSufId(adView)` is nonzero it appends `&sufid=` and the id. The base class now sits in `com.jalnotra.ad.adapter` and probably exposes the bean as `adBean`, so both the import and the field references break. Some sibling adapters already import from the new package but still pull `TrackingReporter` from `com.jalnotra.net.tracking`. Those need the same alignment to `com.jalnotra.net.report`. `TTNativeExpressAdapter` and `NativeFeedAdapter` need the same rename, including the "agDataBean" map entry and the class comment.

I could add a `dataBean` alias in the base class to avoid touching every adapter. That would leave two names for the same state, so renaming at each use site is cleaner. Behaviour must stay identical. The null guard keeps skipping reporting when no bean is set, the sufid suffix logic stays untouched, and the try/catch around each callback still swallows throwables. I still need to grep for any remaining `dataBean` or old package references in other adapters. A test should check that a click and an impression with a nonzero sufid report the bean's URL plus the suffix, and that nothing is reported when the bean is null.